In the publish/reply code of PublishTopicActivity, the map holding the request parameters sent with the multipart upload is named `content2`. That is easy to confuse with the `content` string holding the post body, and it says nothing about its role. Give it a name that describes what it holds, with no change in behaviour.

The method builds a HashMap of strings. In both branches it puts one entry keyed by `request`, whose value is the JSON string. In the new-topic branch that JSON comes from JSON_POST, and in the reply branch from JSON_POST_REPLY. The map is then passed to HttpMultipartPost together with the url and picSrc. The name `content2` reads like a second copy of `content`, the body text that is escaped into the JSON. A reader can easily mix the two up, especially since both appear within a few lines of each other. The map is really the set of form parameters for the POST, so `postParams` says what it is.

This is a local variable, so renaming it touches only its declaration, the two `put` calls and the `HttpMultipartPost` constructor call. Nothing outside the method refers to it, and the map's contents and the call stay the same. I'm not renaming `content` itself, because it is the message text and that name already fits. No new test is needed. The code just has to compile, and posting and replying should still send the same request parameter.